In the full-screen cover screen, the status bar is hidden by passing a bare number to the window flags, with a comment to explain what the number means. Readers have to trust that comment. The call should name the flag it means, so it reads plainly and behaves exactly as it does now.

In onCreate, TasvirCover calls setContentView and then getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The value is right, but the meaning depends on the comment staying accurate. Other literals in the app are being cleaned up the same way: a sibling activity's -1 and -16777216 colours are becoming Color.WHITE and Color.BLACK. I want this screen to match that style.

WindowManager.LayoutParams.FLAG_FULLSCREEN is the framework constant with that value. Using it for both the flags and the mask means the behaviour should not change, and the comment becomes redundant, so I'll drop it. That needs an import of android.view.WindowManager. I won't move to the newer insets or system-UI APIs, because that would change behaviour, and this is only a readability fix. There is nothing new to test. A quick check that the cover still opens with the status bar hidden is enough.